The remote copy detection screen does not behave well after a copy stops without a KD connection. When I start a new detection from the same screen, the progress icon probably stays frozen instead of animating. When I close the screen, its animation timer may keep running in the background. Separately, on a phone with no Bluetooth system service, tapping the discovery tab on the main screen should still open the tab and show the new-product area, not fail. Both situations should work. Tests should hold them in place so they do not come back.

My guess is that RemoteCopyDetectActivity drives its scanning animation from a repeating timer that advances an iconIndex field, with a detecting flag marking an active detection. I still need to read the activity to confirm this. The likely fault is in the stop path, the one taken when the BLE link drops and the user presses back. I think that path cancels or nulls the timer in a way that a later start does not rebuild. If so, the next detection sets detecting but the icon never moves. The teardown is suspect too. If onDestroy or the stop path does not cancel the timer, it keeps ticking on a dead activity. The fix probably belongs in that activity: create a fresh timer each time detection starts, and cancel it on every stop and when the screen closes.

For the main screen, I suspect the discovery tab fetches the BluetoothManager or its adapter and uses it without a null check. On hardware with no Bluetooth service, getSystemService returns null and the tab fails before newproduct_ll shows. That code needs to tolerate a missing service and still show the tab's content. I will check MainActivity and the discovery fragment for where this happens.

I want the tests to work through the real UI flow rather than call the timer methods directly. In copyTimerRestartsAndStopsAtClose I attach a fake KD and wait until rcstatueTV shows detection_unlock. Releasing the BleManager simulates the lost connection, and pressing backid stops detection. Then I tap start_detectremoteIV and wait for the detecting field through ReflectionHelpers. Reading private fields keeps the test honest about animation without adding test hooks to the activity. A small helper samples iconIndex, sleeps 300 ms, and reports whether it changed. The icon must move after the restart. Then I drop the connection again, press back twice, and destroy the controller. After that the icon must not move, which proves the timer really stopped.

The edge cases are the double back press and the second release. The first back ends detection and the second leaves the screen. Leaving must still cancel the timer even though it was already stopped, so any cancel code has to be null-safe and idempotent. The restart must also not stack a second timer on top of a leftover one.

For the Bluetooth case, I extend discoveryAndBleSettings instead of writing a new test, since it already covers the tab. I build a fresh MainActivity and remove BLUETOOTH_SERVICE from its base context through ShadowContextImpl. Then I click discovery_rb, idle the looper, and assert newproduct_ll is shown. This needs new imports for assertFalse, Shadow, ShadowContextImpl and ReflectionHelpers, and the comment above the test should mention the missing-service case.